Several Robolectric activity tests each carry their own copy of the same plumbing. They hand-roll a loop that sleeps and idles the main looper until a list fills. Some also hand-roll the sign-in and API host setup. The copies have drifted and make every test noisy. We want one shared way to wait for async UI state and to sign in against a mock server, so tests read as behaviour, not boilerplate.

Right now SelectItemsActivityTest waits for the list in two places with the same loop. It runs up to 100 iterations while activity.listView.getCount() is 0, calling Thread.sleep(50) and then idling the main Looper through Shadows. The sibling tests repeat this loop. Some poll a different view, and ShareToUsersContentActivityTest waits for at least two items. Several of them also copy the steps that point the app at a MockWebServer and complete a login with a parsed LoginResponse. I'm moving these into a shared TestServer helper. The wait becomes TestServer.settle, which takes a condition lambda, so each caller states only what it is waiting for, such as getCount() > 0 or >= 2. Sign-in, host setup and reading the next request body also move there, so every test gets the same behaviour.

In this file only the two waits change. The android.os.Looper import goes away and the TestServer import comes in. The helper probably has to keep the same bounded polling so a hung load still ends with a failed assertion instead of blocking forever. The assertions on item order, the checked first item, and the search-then-click flow stay as they are. They pin down that settle returns only once the list is filled.